The web view screen and other classes log through an opaque class, com.c.a.j, whose short method names such as a, b and c hide what each call does. Calls should go through the readable Logger API instead, so developers can see the log level and find these messages.

In this file the JavaScript bridge logs twice through j.a: once when showSource is called on the injected object ("InJavaScriptLocalObj"), and once when the APP_Receive handler gets data from the page. The import com.c.a.j gives no hint of which library or level this is, which makes the code hard to read and maintain. Here each j.a call becomes Logger.d, with the import switched to com.orhanobut.logger.Logger. I keep the existing (Object) casts so the same overload is picked and the message text stays as it is.

The swap has to run across the project at once, or a leftover j reference would still build against the unclear class. Elsewhere the mapping is not always one to one: j.b with one string becomes Logger.json, and in VoiceRecorder the two-argument j.b and j.c calls become Logger.e and Logger.i. Any remaining com.c.a.j uses still need a search. There is no logic to test, so the check is that the project compiles and that both messages appear at debug level when the bridge fires.